Several preset shape geometry classes, including the ten-path framed square, still sit on an older shape base class and an older set of path-building helpers. Those helpers and fields have misleading names. Helpers called "corner" and "quad" are used where each step appears to be a plain line relative to the current point. A per-path array called "stroked" holds small integer modes such as 0, -1 and 3, not yes/no flags. Each shape should use the shared geometry base and naming that says what each call does, and should draw exactly the same outlines as today.

Right now TenPathShapeGeometry extends PresetShape and builds its ten paths through PathCommands: moveTo, lineTo with a float count, and one cornerTo on the outer frame. After each path it writes a value into stroked. The file's own comments say these slots take 0, -1 between commands, and 3 on the face path, and that only the last stored value counts. So "stroked" is the wrong name for that array. It holds a mode, not a flag. The -1 written between moveTo and lineTo on paths 1 through 5 and 7 through 9 is overwritten by 0 before the path ends. I want to keep those interim writes exactly as they are, because whatever reads the array sees only the final value either way.

The cornerTo call is the part I need to think through. The outer frame moves to (0,0), draws a line to (0,21600), then calls cornerTo with (21600,0), then draws a line to (21600,0) and closes. If cornerTo adds its pair to the current point, the third vertex is (21600,21600), and the four points make the full square. That matches the class comment's "framed inner square". FreeformGlyphShape has the same pattern. It passes pairs such as (1810,-870) to quadTo, and its comment calls them relative-looking. So renaming both to relativeLineTo says what they probably already do. Before I switch, I still need to confirm in the helper class that relativeLineTo advances the current point by the pair and draws a line. If it does anything else, every shape that called cornerTo or quadTo would change.

I could keep PresetShape and only add aliases inside PathCommands. But the sibling classes are all moving to AngleShapeGeometry and PathOps together: TenPathFilledShapeGeometry, FreeformGlyphShape, ThreeAdjustBracketShape, ThreeAdjustFrameShape and OneAdjustShapeGeometry. Leaving this one on the old base would split the family across two hierarchies. So I switch the superclass, swap every PathCommands call for PathOps, and rename stroked to pathModes. AngleShapeGeometry needs to provide paths, filled, pathModes, the allowsHalfTurn hook this class overrides to return false, and anything else the class uses from its parent. That still needs a check against what PresetShape provided. Shape code elsewhere that reads stroked has to switch to the new name too.

The lineTo float counts stay as they are: 2 for one point, 6 for the inner square's three points, 10 for the face's five points. The comments about floats versus points still hold, and the adjustment-derived coordinates such as adj0, bottomAdj, leftX, rightX and y1 through y7 are untouched. The filled flags stay true on all ten paths. The transform loop over the ten paths at the end is unchanged.

One edge case is the path's starting point. Every path resets xy to (0,0) before its moveTo. A relative helper depends on that tracked point, so I have to make sure PathOps.moveTo still updates xy. Otherwise the relative step on path 0 would be measured from the origin and not from (0,21600). The three short lines and the corner joins use only absolute calls, so the rename alone does not change them.

For tests, I want to build this shape and its filled sibling at a few adjustment values and compare each path's bounds, or a sampled outline, against the current output. I especially want to check that path 0's bounds cover the whole 21600 square. I also want to assert the final pathModes values: 0 on every path except 3 on path 6, with no -1 left behind. A similar check on FreeformGlyphShape's outline would cover the quadTo calls that are also being replaced.